In the album player, two things go wrong after playback starts. If an album's track count is an exact multiple of 20, an empty final page still offers "load more", so the list never ends. Any pull-to-refresh or load-more from the track sheet also jumps playback back to the first track, interrupting what the listener is hearing.

The load callback appends the page to trackList and treats any accumulated size divisible by 20 as "more may follow". When the server returns an empty page after 20 or 40 tracks, the size is still a multiple of 20, so finishLoadMore is called again and the footer keeps offering loads. An empty first load (size 0) has the same problem. I'll also require the page just received to be non-empty before calling finishLoadMore. Otherwise it calls finishLoadMoreWithNoMoreData. The sibling album list fragment needs the same guard.

The second problem is that every load, whether first or from the sheet, calls startToPlay(0) and schedules a second startToPlay(0) one second later. The first load probably passes a null refreshLayout, while sheet refreshes and load-mores pass the layout. So I'll gate both the immediate call and the delayed call on refreshLayout == null. setPlayList still receives the whole list every time so indexes stay aligned with trackList. Whether currentIndex is right after a refresh that resets trackList still needs a look. Tests should cover two cases. A 40-track album followed by an empty page must end load-more. A load-more must not call startToPlay.